In the exam attendance screen, every loader that fetches schools, classes, sections, exams, subject groups and subjects ends the same way. It copies the activity's shared `requestQueue` into a throwaway local with a different name each time, such as `schlrequestQueue`, `classRequestQueue`, `attendacerequestQueue` or `subjectReqQueue`, and then adds the request to that copy. The extra names, one of them misspelled, suggest that separate queues exist when there is only one. That misleads anyone reading or maintaining the screen. The loaders should plainly submit to the shared queue, and behaviour should not change.

Each loader in `ExamAttendanceActivity` (the school loader, `loadExamValue`, `loadSubjectGroup`, `loadSubject`, and the class and section loaders) builds a Volley request and sets a retry policy using `DefaultRetryPolicy` defaults. It then does `val xQueue = requestQueue` followed by `xQueue.add(request)`. The local only holds a reference to the same `requestQueue` property, so every request already lands on one shared queue. The aliases add no isolation or lifecycle difference. They only add noise, and `attendacerequestQueue` even sits inside the section loader with a misspelled, unrelated name, which makes it look as though a separate attendance queue exists.

The fix is to call `requestQueue.add(...)` directly in all six places and drop the aliases. I could keep one well-named local per function instead. That would still imply something worth naming, though, and the existing comment already says the activity's shared queue receives the request. Using the property directly matches that comment. I won't touch request construction, listeners or retry settings.

One edge case: if `requestQueue` is a lazy or custom-getter property, the alias read it once, and the direct call also reads it once per function, so evaluation count is unchanged. If it is a `lateinit var`, the same uninitialized-access failure would occur at the same point either way. I should confirm that nothing else in the file refers to the removed local names. They are function-scoped, so that is unlikely. No other files need changes.

For testing, this is a pure refactor. A test, probably with a mocked or fake queue injected into the activity, should show that each loader still enqueues exactly one request of the expected URL on the shared queue, and that the retry policy values are unchanged. A manual check that each spinner still populates would also cover it.